Two problems with saving and quitting. When a new, untitled project is saved and the user types a name without ".3dj", the file is written without the extension, so it is hard to recognise and reopen. Also, after a user chooses to drop unsaved changes at exit, the next start offers those same discarded changes for recovery again.

The save path in MenuBar takes whatever path the chooser returns and passes it straight to the file manager's save. For a project that has never been saved, a bare name like "show" becomes a file with no extension. I add ".3dj" only when the path lacks that extension (using StringUtil.hasExtension) and the project has no file name yet. That way a project that already has a file keeps exactly the path it had, whatever its extension. The extension check is probably case-sensitive, so it is worth looking at how hasExtension treats ".3DJ".

On exit, when the user decides to discard changes, the scheduler's recovery file is still on disk, so the next launch offers it again. I delete the file at getRecoveryPath(project) before stopping the scheduler. I need to confirm that nothing writes the recovery file again between that delete and stop(). A test should check that an untitled save gains ".3dj", that an existing file name is kept as it is, and that no recovery file remains after a discarding exit.